The audio source choice in EmulatedAudioSource uses bare numbers for the API level and the microphone source. Readers must recall that 19 is KitKat and 1 is the microphone. Replace these with the framework's named values so the intent reads directly, as other version checks across the codebase are doing.

Today getAudioSource returns 1 when Build.VERSION.SDK_INT is below 19, and 1999 otherwise. The comment explains the split, but the code itself gives no hint of what 1 means. I want the condition to read against Build.VERSION_CODES.KITKAT and the fallback to be MediaRecorder.AudioSource.MIC. That means importing android.media.MediaRecorder. The comparison stays a strict less-than, so API 19 itself still gets 1999. The fallback value should be identical to 1, and I should still confirm that against the framework.

I leave 1999 as a literal. It probably has no public framework constant, and inventing a local name for it goes beyond a readability pass. It matches the same replacement being done in other version checks. Behaviour should not change, so a test only needs to pin that getAudioSource returns 1999 on API 19 and above and the microphone source below it.